The explosive shurikens item has nothing to throw. Using a stack should fling a small projectile from the player that explodes where it lands and then goes away. The thrower should lose one shuriken per use. For that, the game needs a registered projectile entity type. Players expect a throwable explosive, and the tests want to check that it gets used up and blows up on impact.

The entity registry holds mob types such as GOLDEN_LIQUID, all built as MobCategory.MONSTER with a 0.6 by 1.8 hitbox and an update interval of 3. It has no entry for a thrown shuriken. The new ExplosiveShurikensEntity extends ThrowableItemProjectile, and its constructors call OneBlockManModEntities.EXPLOSIVE_SHURIKENS.get(). So the type has to exist under that name, registered as "explosive_shurikens", or the item's use and client-side spawning fail.

I follow the existing register helper and builder pattern, but change the parameters for a projectile. It gets MobCategory.MISC, not MONSTER, and a small 0.5 by 0.5 size. The update interval drops to 1 so the client tracks a fast-moving object smoothly. It keeps velocity updates, tracking range 64, and the packet-based custom client factory constructor the other entries use.

Because the type is not a mob, it should not get an attributes entry or a spawn egg. That is probably fine, but the attribute registration code still needs a look. The registry count in MobsTest rises to 44 while the spawned-mob count stays 43, and that test skips "explosive_shurikens" when spawning everything.

The item test should check three things. Using the item drops the stack from 3 to 2. After some ticks an explosion of power 2.0 is logged at the landing spot. No shuriken entity remains afterwards.